In the settings screen, if the biometric availability check has not run yet or returns a result other than the four known cases, toggling the fingerprint switch does nothing. The switch is left showing a state that does not match the stored biometric preference. The switch should always end up showing the stored setting.

Right now showBiometricError branches on biometricStatus. The known failure codes (2, 3 and 4) show a toast and call uncheckBiometricSwitch, and the status 1 prompt path is the only one that changes the stored flag. biometricStatus starts at 0 and stays 0 until checkBiometricAvailability runs. It also stays 0 when availability is none of the four values. In that case no branch matches, and the switch keeps whatever position the user just tapped it into, even though nothing was saved. The UI then shows a false state.

The fix is a final else branch that calls refreshBiometricSwitch, which probably re-reads biometricPrefs and sets the switch to match. I prefer that over forcing the switch off. Forcing it off would wrongly show "off" to a user who enabled biometrics earlier, while the stored flag is the truth. The comments on the field and on the click handler also need updating so they describe the new behavior. A test should set biometricStatus to 0, toggle the switch, and check that it snaps back to the stored value, for both stored true and stored false.